When a config path is assigned to a user, `getAssignedUsers` also returns the pseudo-user "GLOBAL" alongside the real assignee. After `removeConfig`, GLOBAL is still reported as assigned. Callers listing who a config belongs to get a user that does not exist. Assignee queries should return only real users, and an empty set after removal.

Today `collections.getAssignedUsers(floor)` yields both "GLOBAL" and "carl" after carl is assigned. After `removeConfig(floor)` it still yields "GLOBAL", and the current test pins this with the message "GLOBAL stays assigned". GLOBAL is probably an internal bucket that every config path is filed under, and the assignee lookup returns that bucket along with real users. The fix belongs in the collections code: `getAssignedUsers` should exclude the pseudo-user, or the path should never be recorded under it as an assignee. I still need to check how GLOBAL is stored before deciding which. Filtering GLOBAL out at each call site would leave the same mistake for every caller.

The test should expect exactly {"carl"} and say in its message that GLOBAL is not an assignee. After removal it should check that the result is empty. The `getConfigPaths("carl")` checks stay as they are. Other callers that relied on GLOBAL appearing in this set still need a look.